In the delivery list, a row that once showed "已送达" can be bound again to an order that is still on its way. It keeps saying "已送达" while the contact button and click come back. Rows still in transit should always read "确认送达", so the courier doesn't think the order is already done.

In the adapter's bind method, a non-empty delivery_status of "2" sets ensureArrive to "已送达", clears its listener and hides contactTv. Any other non-empty status makes contactTv visible and wires both clicks. It never touches the text. RecyclerView reuses holders, so a holder that last showed a delivered order keeps "已送达" when it is bound to an undelivered one. The fix is to set "确认送达" explicitly in the else branch, mirroring the "2" branch. An empty status still leaves the views untouched, as the comment says. I'm leaving that alone, though a reused holder could probably carry stale state there too. I'll update the comment to mention the confirm text.

A test should bind a row that currently shows "已送达" to an order with delivery_status "0" and check that ensure_arrive reads "确认送达". I can insert a new bean at the front with addData, then call onBindViewHolder directly on the delivered row's holder with the position just before the footer.